In the HTML-URL dialog built in ApplicationManager, the delegate lambda's parameters are named userInput and action. For this dialog they carry a clicked URL and a completion callback, so the names mislead anyone reading or debugging it. The parameters should be named after what they hold, with no change in behavior.

The delegate passed to NitroDialogBuilder for the STRUCTURE_HTML_URL dialog takes four arguments. The first two are dialog and which. The third is named userInput, but the code logs it as "URL:", so it is really the URL that was clicked. The fourth is named action and is only used to call isFinished() when it is non-null, so it works as a completion callback. Those names probably come from a generic delegate that is shared with input dialogs, and here they hide what the values are.

I'll rename the third and fourth parameters to clickUrl and clickCallback and update each place they are used in the lambda body. The dismiss on BUTTON_POSITIVE, the null check before isFinished(), and the debug message text all stay the same. Because lambda parameter names are local, nothing else has to change. There is no behavior to test beyond the project still compiling.